The ad scheduler still uses the older accessors on its bidding/config object. That object's API is being reworked: the bid threshold is now explicitly an eCPM value, and the way diagnostic information is attached to it is being renamed. As a result, the scheduler no longer matches the config type and will not build. The scheduler should read the threshold and record its first-loader diagnostics through the reworked config API, while keeping the same bidding-first decisions and log output. This keeps the ad pipeline building and the threshold semantics unambiguous.

Today the scheduler's load-completion path in AbstractAdScheduler reads `config.getBidLimit()` into a `Double bidLimit`. When `config.isEnabled()` is true (bidding-first), it compares that threshold against the finished loader. If `bidLimit` is non-null and `finalLoader.getPriority()` is below it, it logs, walks the chain from `finalLoader` through `current`, and re-adds loaders. Otherwise it logs the threshold and sets `needVerifyRating = true`. A later branch, after a successful load, checks `config.isEnabled() && config.getBidLimit() != null && finalLoader.getEcpm() >= config.getBidLimit()`. If that holds, it detaches `finalLoader` and clears its next loader. Separately, when the scheduler finishes with a non-null config and first loader, it calls `config.addInfo(...)` five times. Those calls record the ad id, position id, source id, config id and ad type.

The need comes from the config type, which is changing elsewhere. The threshold getter is becoming `getBidLimitEcpm()`, so the name states that the value is an eCPM. The info-accumulating method is becoming `appendLog(...)`. Once that lands, every call site here that uses the old names breaks. The scheduler has to follow the new names.

I am keeping this a direct rename at each call site. I could add deprecated forwarding methods on the config so the old names keep working, but that keeps two names for one concept. It also hides the eCPM meaning the rename is there to make explicit. I could also read the threshold once into the local `bidLimit` and reuse it in the log and in the later branch. That would tidy things, but the later branch sits in a different scope and may run after the config changes. Re-reading through the getter there keeps today's behaviour, so I leave the structure alone. The log strings built with `StringDecoder.decode` stay exactly as they are. Only the value appended to them comes from the renamed getter.

The edge cases are the same as today, and they have to stay that way. A null threshold must still skip both the lock-chain branch and the detach branch. With bidding disabled, `needVerifyRating` starts true and nothing threshold-related runs. The comparisons keep their exact forms: strictly less than in the first check, and greater-than-or-equal in the second. A loader whose eCPM equals the limit therefore still gets detached. One thing I notice: the first check compares `getPriority()`, not `getEcpm()`, against a value now named as an eCPM. Whether priority and eCPM share a scale needs a separate look. I don't change that comparison here.

Other code also has to follow. The config class changes in the other files, and any other scheduler or loader that calls `getBidLimit()` or `addInfo()` needs the same update. The whole project should be searched for both old names. Whatever reads the accumulated info back, probably for reporting, should still see the same five entries in the same order.

A test should use a config with bidding enabled and a set threshold. It should check that a loader priced below it triggers the chain lock, and that one at or above it sets `needVerifyRating`. It should also check that a successful load with eCPM equal to the threshold detaches the loader. With a null threshold, it should check that neither branch fires. A final test should check that after scheduling, the config holds the five first-loader entries through the renamed append method.